Several call sites still configure the level title view and the content adapters through Java-style setter calls. Those types now expose these values as Kotlin properties, so the old calls no longer fit and probably stop compiling. This view holder should set the same values as before, written in the property style.

In its init block, FreeTemplateModuleViewHolder sets up binding.ltvLevelTitle with three calls: setListener(this), setTitleTopMargin(marginTop) and setTitleBottomMargin(marginTop). Here marginTop is context.dp2px(13f). On bind, it passes contentAdapter.setData(list.toList()). If the title view and the adapter now declare these as Kotlin var properties, Kotlin call sites must assign them with `=`, because a property's generated setter cannot be called by its setX name from Kotlin. Adding setX wrappers back onto those classes would also work, but it would duplicate every property. So I am rewriting the callers to use the listener, titleTopMargin, titleBottomMargin and data properties.

The behaviour has to stay exactly the same. The same 13dp value goes to both the top and bottom margins. The adapter still gets a copy made with list.toList(), so later changes to the module's list do not reach the rows. The holder is still the title listener. Other holders, adapters and presenters that use the same setter style, such as the paid-content, comment and ranking views, need the same rewrite, and each one needs a check that the value it assigns is the one it passed before. A test should check that both title margins equal the converted 13dp value, that the listener is the holder, and that the adapter's data is a copy separate from the module list.